The comment-finder unit test still imports List, DateTime and Public from packages the rest of the test suite is moving away from. Point these imports at the packages the other tests are switching to, so the test compiles and stays consistent with its siblings.

The test in the wordstohtml package pulls List and DateTime from the internal c.a.ms.System tree and Public from com.belvovio.foundation.utils.common. Across the test suite, imports are being moved to common locations. List now comes from internal.presentation.Collections.Generic, DateTime from internal.c.a.e.system, and Public from editor.utils.common. I am following that same mapping here so this test lines up with the other files. The msAssert import and the Comment, Document and DocumentBuilder imports stay as they are, since their packages are not part of this move.

This is only a change of package paths. The test body should need no edits, provided the relocated List, DateTime and Public keep the same API the test already uses. That is worth a quick check. Several other test files change the same way, and probably more do too. The check that matters is that this test compiles and its existing assertions still pass under TestNG.